The binding class for the multi-PK audience layout gives two of its children the wrong types. `pkAnimView` is typed as a plain `ProgressBar` and `timeCountView` as a bare `View`. The layout actually holds the PK entry animation view and the audience countdown view there. Callers cannot use those views' own APIs without casting, and a wrong type can fail at runtime with a class cast. The binding's field types, constructor parameters and lookups should match the real view classes, as the neighbouring `ivPkCountdown` and `recyclerView` already do. This lets audience-side PK code use them directly and safely.

Right now `ViewPkMultiAudienceBinding` declares `pkAnimView` as `ProgressBar`, imported from android.widget, and `timeCountView` as `View`. The constructor and the static bind logic use the same types. The bind logic calls `ViewBindings.findChildViewById` for `R.id.pk_anim_view` and `R.id.time_count_view` and throws a NullPointerException naming the resource when either is missing. `findChildViewById` is generic, so its result is cast to the declared local type. If the layout holds a `LivePkEntryAnimView` at `pk_anim_view`, the `ProgressBar` typing is probably wrong and could throw a ClassCastException on inflate, unless that view happens to extend ProgressBar, which I doubt. The `View` typing for `timeCountView` is not wrong, but it hides the countdown view's API.

The fix is to retype both to what the layout probably declares: `LivePkEntryAnimView` for `pkAnimView` and `LivePkAudienceTimeCountView` for `timeCountView`. Both classes are already imported for the other constructor parameters, so the only import change is dropping the now-unused `ProgressBar` one. The anchor binding has the same defect in its own `pkAnimView`, typed as the unrelated `LoginGuideView3`, and it gets the same retyping to `LivePkEntryAnimView`. That keeps the two PK bindings consistent. The audience container binding also moves several of its generic `View` fields to concrete types, mostly PK view classes. I could keep `View` and cast at call sites, but that scatters casts around and keeps the mismatch with the layout. Matching the binding to the XML is the cleaner option.

The missing-view checks and error messages stay as they are. Only the declared types change. Any code that reads `binding.pkAnimView` as a ProgressBar, or calls ProgressBar methods on it, will stop compiling and needs a look. So do callers that cast `timeCountView` by hand; they can drop the cast. I should also confirm that the layout XML really declares these custom classes at those ids, because if it doesn't, the new typing moves the crash instead of fixing it.

A test should inflate the audience layout, call bind, and assert that `pkAnimView` is a `LivePkEntryAnimView` and `timeCountView` is a `LivePkAudienceTimeCountView`, with no exception. A matching check on the anchor binding's `pkAnimView` would guard the sibling fix.